The base activity and view-model layer now exposes loading and error state in a single, uniform way. This basic-info editing screen still uses the old per-LiveData loading bindings, the old result getter and the old focus-clearing setter. It needs to move to the new contract so it compiles and shows loading and error states the way its sibling screens do.

Right now the screen binds loading separately to two LiveData objects, `engNameLiveData` on the English-name view model and `resultLiveData` on the update-info view model. It reads the update result through `getResult()` and turns off focus clearing by calling `setClearFocusOnTouch(false)`. The shared base classes have moved on. The sibling screens that are changing alongside this one (the record, business-info, other-info and train-experience screens) all observe a `uiState` through `observeStates(this, this)`. The record screen reads its result through a `result` property, and the other-info screen sets `clearFocusOnTouch` as a property. So the old calls here either no longer resolve or leave loading and error handling disconnected.

I'll make the same substitution here so the activity stays consistent with the rest of the module, without adding any local loading plumbing. Each view model gets its `uiState` observed with the activity as the handler. The update result comes from the `result` property. `engNameResult` keeps its observer. I still need to check that both view models actually expose `uiState` and `result`, and that their requests are subscribed with that state, not `null`. Otherwise no loading or error layout will show. A test should confirm that a failed English-name or update request reaches the error handling and that the form still keeps focus on touch.